A daily all-day recurring event with a date-only UNTIL yields one occurrence too many: it also appears on the day after UNTIL. UNTIL should be inclusive of its own day and of nothing beyond it, so recurring all-day events stop exactly where the calendar says they do.

For a date-only UNTIL, the current code parses the value to that day's midnight in the device's default zone and then adds DAY. It does this so that timed occurrences later on the UNTIL day survive the `ms > until` cutoff. The trouble is that `g.until` then lands exactly on the next midnight. An all-day occurrence on the following day starts at that same instant, so `ms > until` is false and the occurrence is kept. Timed events seldom land exactly on midnight, which is probably why this went unnoticed.

I could make the cutoff `>=` instead. But that test also serves DATE-TIME UNTIL, where an occurrence exactly at UNTIL has to stay, so I won't touch the comparison. Instead I move the date-only bound to one millisecond before the next midnight, which is `ut + DAY - 1`, and correct the comment to match. Timed occurrences during the UNTIL day still pass, and one at the next midnight is dropped. I'm leaving aside days whose length differs from DAY because of a daylight-saving shift.

The test should add a DTSTART;VALUE=DATE daily event with UNTIL two days later and assert that it produces exactly 3 occurrences. The existing timed UNTIL case should stay at 3 occurrences.